The app container's members have confusing update-themed names: the remote config sits behind `updateChecker`, the session behind `updateSource`, and the auth API behind `installer`. Readers and tests misread what each one holds. Rename them for what they are, with behaviour unchanged.

Right now ScheduleUpdateCheck runs the sync first and then reads `checkIntervalHours` through `app.container.updateChecker.current`. It clamps that value to between 1 and 168 hours and schedules a periodic UpdateCheckWorker with a connected-network constraint. The object behind `updateChecker` is really the config repository. Its name points at update checking, which is why this call site reads as if the interval came from an update component. The same confusion shows up wherever the container is passed around as `UpdateService`. I'm moving callers to the container type with `configRepository`, `sessionRepository` and `authRepository`. I'm not adding aliases, because keeping the old names alongside the new ones would leave the misleading names in use.

This line only swaps the accessor. The ordering after `runSync`, the clamp, and the work request stay as they are. The other call sites need the same rename: RefreshConfigEffect, QueueScreen, the view models and the settings screens. AppStartTest has to use the new names too. It should still show the built-in base URL, no signed-in user, config version -1, and one "update-check" job repeating every 24 hours.